When the auto-renewal setting on the deposit details screen is toggled, or the deposit reloads, the account-with-cards observers from earlier loads stay attached. Stale account updates can then overwrite the current deposit result, and the observers keep piling up. Only the account lookup for the current deposit should drive the screen.

Today onAutoRenewalToggled detaches only the previous depositSource from the depositResult mediator. In onDepositLoaded, whenever a successful resource with data arrives, I call cardAccountRepo.getAccountWithCards with the deposit's returnAccId and add that LiveData as a source. Nothing ever removes it. Each toggle, and each repeated successful emission from the deposit source, adds another account source. When an old one emits, onAccountCardsLoaded runs with the captured resource from an earlier load and can push outdated data into depositResult.

I'll hold the account LiveData in a field next to depositSource, the same pattern the class already uses for deposits. In onDepositLoaded I detach the previous account source before attaching the new one. In onAutoRenewalToggled I detach it and null it out along with the deposit source. That covers both a toggle with a null pair and a repeated deposit emission. A test should toggle twice, then emit from the first account LiveData and check that depositResult does not change. It should also check that a second deposit success leaves only one account source attached.